The controller sources carry Play's PropertiesEnhancer annotations (GeneratedAccessor, RewrittenAccessor, and the get/set variants), left over from the bytecode enhancer. They add noise and tie plain Java classes to enhancer internals. The wanted result is clean source with no enhancer annotations and no change in behaviour.

In RebelUsers, the class and its nested UserView enum are both marked with PropertiesEnhancer.GeneratedAccessor and RewrittenAccessor, and the file imports play.core.enhancers.PropertiesEnhancer only to support those marks. They are markers the enhancer writes into rewritten code. Nothing in this file reads them. RebelUsers has no form fields that depend on generated accessors. UserView is a plain enum with constructor arguments such as ("seats-all", true, true), so the annotations do nothing there either. I remove the annotations and the now-unused import, and leave the rest of the class untouched.

Licenses, Jobs and Activation need the same cleanup. In Activation, OnlineForm and OfflineForm already have hand-written getters and setters, so stripping the accessor markers leaves form binding relying on those explicit methods and the public fields. The code should still compile. Request binding for the activation forms and the UserView lookup by urlPart should still work. A quick check that those pages render and bind should be enough.